Column lookups on prepared statements go through a small project-local helper, and it is used under several names (columnIndexOrThrow, getColumnIndexOrThrow, columnIndexOf) that may not all behave the same when a column is missing. In the DAO that reads every row of appSt, and in the other statement-based query code, lookups should behave one consistent way. A missing or renamed column should fail by name before any row is read, using the column helper Room provides for SQLiteStatement. This keeps query code aligned with the Room library rather than a private copy.

In AppStDaoImpl, the method that runs "SELECT * FROM appSt" inside DBUtil.performSuspending resolves eight column indexes by name through CursorColumns.columnIndexOrThrow. It then steps the statement and builds an AppSt per row, reading booleans as getLong(...) != 0. Elsewhere in the project the same helper is called as getColumnIndexOrThrow, and in the task dispatcher as columnIndexOf. Three entry points for one job make it unclear whether a missing column throws or yields an index that fails later, possibly on the wrong field.

I want every statement-based query to resolve columns through Room's SQLiteStatementUtil.getColumnIndexOrThrow and import it from androidx.room.util. Room's generated code relies on that helper for the same pattern, so this drops a parallel implementation instead of reconciling three variants. I am not widening the local helper. For this file it is a one-for-one swap of the eight lookups. The names packageName_st, wakelock, alarm, service, rE_Wakelock, rE_Alarm, rE_Service and userId_appSt stay exactly as they are, and so does the row loop. The other query classes get the same swap. In the task dispatcher this changes behaviour: lookups that used columnIndexOf now throw when a column is absent, which is the intent. Once no callers remain, whether CursorColumns can go still needs a look.

A test should pin down two things. First, a query over appSt returns every row with all eight fields mapped to the right columns. Second, a table lacking one of those columns fails with an error naming it before any row is stepped. The odd mixed-case names such as rE_Wakelock deserve an explicit check, because the lookup probably has to match them exactly.